BrandSettingFragment does not compile against its adapter and view contract. The adapter's brand list and the view contract's login-error callback are not declared the way the fragment uses them. The fragment needs fixing so the brand-settings screen builds again and keeps saving the user's favorite brands, including any reordering.

Right now the complete button's click listener reads mAdapter.myBrandList as a Kotlin property. It hands that list to mPresenter.applyFavoriteBrand. showLoginError overrides the contract method with a non-null String. The other fragments in this batch point the same way: Java-style collaborators whose getters are not exposed as Kotlin properties. They call mPresenter.setView(this), getLocationRequest() and isPersonalInfoAcquired(), and implement getAnalyticsScreenView() as functions. So the adapter probably exposes getMyBrandList() as a plain method and not as a property. The contract's showLoginError probably takes a platform or nullable String, which makes the non-null override fail to match.

I will call getMyBrandList() explicitly and widen the parameter to String?. I would rather not add a property on the adapter, because the sibling fragments all adapt to the collaborators' declared shape too. A null message now passes into SimpleDialogFragment.newInstance. I still need to check that newInstance accepts a null String. A useful test: tapping complete passes the adapter's current ordered list to applyFavoriteBrand, and a null login-error message still shows the dialog.